Callers that need a file name or URL from a message's media content currently go through a static helper that sits in an oddly named package. Some call sites refer to it as MessageContentUtils and others as e_2, with methods named a and b. This is hard to read and hard to find. Callers should be able to ask the message content directly for its file name and file URL from the SDK's message model package. The room file, search and collection screens should behave exactly as they do now.

Right now SearchRoomFileAdapter builds the displayed fileName for audio, video and image messages by passing each parsed content object to MessageContentUtils.getFileName. It does this inside a let, so a null content still yields a null name. Other screens call the same logic under the name e_2, with a() for the name and b() for the URL. So the one piece of behaviour goes by two spellings, and the terse ones say nothing about what they return. The real need is a discoverable API, not new behaviour.

I'll use the getFileName and getFileUrl extension functions from org.gallarel.android.sdk.api.session.room.model.message and swap every call site to the receiver form. I could rename the static helper or add a new object, but extensions keep the calls next to the model types and read naturally. They also drop the import of the odd package. They must cover MessageAudioContent, MessageVideoContent, MessageImageContent and MessageFileContent with the same results the old helper gave. In the adapter, the let blocks can stay as they are, so null handling does not change. The getFileUrl import is brought in here alongside getFileName even though the adapter only calls getFileName. Every other importer has to be updated: the search and room file activities, the Glide loader factory, the search history adapter and the voice preview listener. Tests should pin down that each content type returns the same name and URL as before, and that null content still gives a null name.